When fetching a playlist's tracks fails partway through, the playlist sync never reports that it has finished. Anything waiting for the sync to end is left hanging. A failed track fetch should still end the sync, and it should leave existing albums and artists untouched.

Right now getTracks requests the parts one at a time, and each next part is requested only from the previous part's success callback. The onFailure callback is empty. So when any part fails, the chain simply stops. Albums and artists are never processed, and EventFinishSync is never posted, which probably leaves whatever listens for it (a progress indicator, a refresh state) waiting forever.

The fix is to post EventFinishSync from onFailure. I considered continuing into the album and artist steps with the ids gathered so far, since idsAlbums and idsArtist are already passed along the chain. But with prune enabled, pruning against a partial set would delete the albums and artists that belong to the failed part's tracks. Ending the chain there and leaving them as they were is the safer choice. I'll update the method comment to say this.

A test should make a middle part fail and check two things: EventFinishSync is posted exactly once, and no albums or artists are pruned.